The Constants helper class is hard to read and maintain. Its methods use meaningless parameter names like z, j, j2 and str. They also pass raw magic numbers (8192, 1280, 2, 3600000) where Android and the JDK offer named equivalents, and the time formatter boxes its arguments by hand into Object arrays. Anyone touching the full-screen, keyboard, file-name or time-formatting helpers has to decode what the numbers mean. I want the class rewritten so names and flags say what they do. Behaviour must stay exactly the same for all existing callers.

Right now `setFullScreen(Window, boolean)` ORs 8192 into 1280 when `z` is true and passes that to `setSystemUiVisibility`. The one-argument overload passes 1280 alone. `closeKeyboard` calls `hideSoftInputFromWindow` with a bare 2. `getNameWithoutExtension` and `getStringTime` work correctly, but their parameters and locals are named `str`, `lastIndexOf`, `j`, `z` and `j2`. The formatter compares against the literal 3600000 and builds `Object[]` arrays of `Long.valueOf` values. There is no bug to fix. The problem is that nothing in these methods explains itself, and the Javadoc has to fill the gap with phrases like "bit 8192 is included with 1280".

I'll replace each literal with the framework constant that carries the same value, so the compiled result is identical. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1280 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 2 for hiding the keyboard is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll write 3600000 as `TimeUnit.HOURS.toMillis(1)`, which reads as "one hour" and matches the existing TimeUnit use in the same expression. All of these are compile-time constants or trivially equivalent, so callers see no change.

Renames come next: `z` becomes `lightStatusBar` in `setFullScreen`, and `inSeconds` in `getStringTime`. `j` becomes `time`, `j2` becomes `millis`, `str` becomes `name`, and `lastIndexOf` becomes `dot`. The Javadoc text then has to describe the new names instead of bit values, and the `getStringTime` doc needs its `z`/`j` wording updated. The bitmap copy helper keeps a pointless `copy` local that I can return directly. I'll also drop the explicit `Object[]` wrapping in `String.format`, since varargs autoboxing produces the same arguments.

I could have gone further and moved the system-UI work to `WindowInsetsControllerCompat`, since `setSystemUiVisibility` and these flags are deprecated on newer API levels. That would change behaviour and possibly the minimum-SDK assumptions, which is outside a readability cleanup. I could also restructure the time formatting, for example with one modulo-based computation. I'll leave the arithmetic exactly as it is, so the documented outputs ("01:02:05" for 3,725,000 ms, "01:05" for 65,000 ms, hours not wrapping at 24) stay trivially true. Keeping `%02d` with `Long` arguments also keeps the locale-default formatting behaviour unchanged.

Edge cases are whatever the current code already does. Null or empty names return "" through `TextUtils.isEmpty`. ".nomedia" yields "" because the dot sits at index 0. Only the last extension is stripped. For time, exactly one hour takes the three-field branch because the check is `>=`. Negative values are not handled specially, and I'm not changing that here. Since these are static methods whose signatures only change parameter names, no caller needs editing. The file must already import `View` for `closeKeyboard`, so that import is probably present. `TimeUnit` and `InputMethodManager` are already used too.

A test should pin the exact strings from the Javadoc. `getStringTime(3725000)` should give "01:02:05", `getStringTime(65000)` should give "01:05", and `getStringTime(3725, true)` should match the first. A value of 25 hours or more should show that hours don't wrap. `getNameWithoutExtension` cases should cover "clip.final.mp4", ".nomedia", a name with no dot, null and "". For the flags, an assertion that the combined constants equal 1280 and 8192 confirms the rewrite is value-for-value. Checking the decor view's visibility in an instrumented test is optional.